The NPP money-transfer sender needs a session that works like the DMRCMN one. It should be stored under its own name and also keep the verify charge and the location flag. Today the DMRCMN session manager hardcodes its preferences file and hides its preferences, so it can only be copied, not reused.

DMRCMNBSessionManager keeps its SharedPreferences in a private field. Its only constructor always opens the "DMRCMNSession" file. A subclass therefore cannot point it at a different file, and cannot write extra keys next to what setSenderDetail stores. The NPP sender needs the same sender fields kept apart from DMRCMN's, plus a verify charge and a location flag. I am making the field protected and adding a protected constructor that takes the file name. The public constructor delegates to it with "DMRCMNSession", so existing callers keep the same file. A copied class would drift from this one, so subclassing is the better route.

The NPP session can then pass "NPPSession" and override setSenderDetail. The override calls super first and then puts its own two keys. The NPP adapter and screens also change to use the shared base. A test should check that NPP sender data does not end up in the DMRCMN session and that the location flag survives.